The home-page native ad view can crash or misbehave when ads are shown again. A Facebook ad with no cover image throws instead of just skipping the image. Showing a Du ad a second time can fail because its layout is still attached to the earlier parent. An ad whose type matches none of the supported networks ends in a failed add of a null view. We want each of these cases to show the ad, or leave the view empty, without crashing.

In setAdUI the Facebook branch already guards the icon with facebookAd.e() != null, but it reads the cover image as facebookAd.f().a() without a check, so a null f() throws. I'll mirror the icon guard so imageUrl becomes null. The later Picasso step should then leave the image view alone, though I still need to confirm how that step treats a null URL. The Facebook branch detaches adView from its old parent before reuse. The DuNativeAd branch reuses adLayout without doing that. On a re-show, adding it to this view again would probably fail because the view already has a parent, so I'll copy the same getParent/removeView step into that branch. Detaching just before reuse fits the existing pattern better than tracking whether the layout is attached.

When the ad's class matches no branch, adView stays null and the code still builds RelativeLayout.LayoutParams and adds it. I'll return early once adView is null. Because the old ad is cleared earlier, that leaves the view empty, and I'll update the method's doc comment to say so. The sibling ad views (FullScreen, Dialog, Result) need the same treatment, and the Facebook ones also need their AdChoices container cleared. Tests should cover a Facebook ad with a null f(), a Du ad rendered twice in a row, and an unknown ad object leaving no child and no exception.